ToastAlone and ShareType now live in new packages, and this file still imports them from their old locations, so it won't compile. The imports need to point at the new homes while the file's behaviour stays the same, so the build works again.

This file pulls ToastAlone from com.tencent.movieticket.business.utils and ShareType from com.pribero.sdk.platform.share. As part of a wider package reorganisation, ToastAlone is being moved to com.tencent.movieticket.utils.ui and ShareType to com.pribero.sdklite.share.platform.share. Many other sources get the same edit, so the old paths are probably gone. I only repoint the two imports. I won't keep shims or re-exports at the old locations, because every caller is being updated together.

The neighbouring share imports stay where they are: BaseShareListener, ShareDestination and ShareEntry are still in com.pribero.sdk.platform.share. I still need to check that none of the classes this file uses moved along with ShareType. The check is a full compile with no unresolved symbols, plus a quick look that toasts and share type selection in this screen behave as before. No logic changes, so no new unit test is needed.